The VIP screen fragments read their arguments, host activity and view lifecycle owner through members with unclear names (`e_4`, `J()`, `B0()`) rather than the standard Fragment accessors. That makes them hard to read and ties them to framework internals. VipNormalFragment and its sibling fragments should use the ordinary Fragment API for these, with the same behaviour as today.

Today VipNormalFragment reads the "mWithImages" flag from a field called `e_4` when that field is non-null. It builds its VipViewModel from `J().getApplication()`, cast to ViewModelStoreOwner, so every VIP fragment shares one instance. Its observers on `tagList` (through VipListConsumer) and `vipDetail` are bound to whatever `B0()` returns. From how they are used, these look like the arguments bundle, the host activity and the view lifecycle owner, but the names say nothing. I want each one replaced by its public accessor: `getArguments()`, `getActivity()` and `getViewLifecycleOwner()`. That way the intent is visible and nothing depends on a field that could change under us.

Behaviour must not change. The null check on arguments stays, so with no bundle `withImages` remains false and the legacy path never fills the adapter. `getActivity()` is only called in `onCreateView`, while the fragment is attached. `getViewLifecycleOwner()` is valid there and in `onViewCreated`, so observers still detach when the view is destroyed. I leave the view-model calls `.a(...)` and `.e(...)` as they are, because their meaning is outside this task. FamilyFragment, VipPrivilegeFragment, VipNormalHeadFragment and PayDialogFragment use the same pattern and need the same treatment. Tests should check that `withImages` is false without arguments and follows the flag when it is given, and that observers stop after the view is destroyed.